Deleting a message from a conversation's long-press menu always deletes by id from the SMS store. MMS messages use a separate id space, so deleting an MMS either fails to remove it or removes an unrelated SMS that shares the same id. It also does this in the app's local copy. Deleting any message, SMS or MMS, should remove exactly that message from both the system provider and the local store.

Right now the long-press handler stores only the message id in idDel. On delete, GetAllMessage.delContentMessage builds a content://sms/ URI from that id, and RealmController.delContentMessage looks up the first ItemMessage with a matching "id". SMS and MMS ids are numbered separately, so the id alone does not say which table a message belongs to. An MMS can collide with an SMS that has the same id. The fix is to remember the message's typeMMS at long-press time, next to idDel, and pass it through. The provider delete picks the sms or mms URI from it, with 0 meaning SMS. The Realm delete looks the item up by id and type together, probably through getItemContentMessage, rather than by id alone.

Draft cleanup is the other caller. It deletes type-3 items locally, and I pass -1 there. I need to confirm that getItemContentMessage treats -1 as a draft or as "any type", so drafts still get removed. A test should set up an SMS and an MMS that share an id, delete the MMS through the popup, and check that only the MMS is gone.